Animated GIFs that are DRM-protected are sometimes not recognised as playable, or are only partly read, because the gallery reads the decrypted data in a single pass whose size is taken from the stream's estimate of the bytes available. The full decrypted content should always be read before it is handed to the GIF player. The DRM stream should also be closed once it has been read, rather than left open.

Right now isGif89a allocates a byte array sized by is.available(), calls is.read(dataArray) once, and ignores the count it returns. Neither call promises the whole content. available() is only an estimate, and a single read may return fewer bytes than the buffer holds. On top of that, the DRM input stream returns 0 when the underlying DRM read hands back null, which probably makes a short read look like success. GifPlayer.isPlayable then gets truncated or zero-filled data. The stream is also never closed.

I'll replace the single read with a loop that reads into a fixed buffer until read returns -1, collects the bytes in a ByteArrayOutputStream, and wraps the result in a ByteArrayInputStream. Trusting available() more carefully, for example by looping until the array is full, would still depend on its estimate. Reading to end of stream does not. This depends on the companion change to the DRM stream. If a DRM read returns null while bytes remain, it must throw IOException instead of returning 0, or the loop could spin. The existing catch logs that error and leaves gifDataStream null, so isGif89a returns false, as its comment says. I'll close the stream in a finally block with GalleryUtils.closeSilently so it is released on both the success and failure paths.

Tests should cover a stream whose available() understates the length, one that returns short reads, and one that fails partway through. The first two should yield the complete bytes. The failure case should return false, and the stream should be closed in every case.